The static bind method in the refund approval activity's view binding class names its locals textView, textView2 through textView14, linearLayout, bind and maxRecyclerView. From these names you cannot tell which layout view each local holds. That matters most at the constructor call, which passes eighteen arguments in a fixed order, almost all of them TextViews, so the compiler will not catch a swap. Each local should be named after the layout id it looks up, so the lookup chain and the constructor call can be checked by reading them. Behaviour must not change.

The bind method walks a nested chain of lookups. For each view it sets id to the resource it is about to look for, calls ViewBindings.findChildViewById on rootView, casts the result, and descends only if the result is non-null. The included toolbar, llEditSupplierToolbar, is found as a plain View and passed straight to ToolbarWhiteLeftNewBinding.bind. At the innermost level the method calls the ActivityRefundApprovalctivityBinding constructor with rootView cast to LinearLayout, followed in order by every local except id and the toolbar View.

The locals carry generic names. The etApproveMark lookup lands in textView, llCheck in linearLayout, the toolbar binding in bind, rcvFollow in maxRecyclerView, and tvAccountName through tvResetRefund in textView2 through textView14. The existing comment on the constructor call says most arguments are TextViews, so the compiler will not catch a reorder. With numbered names, the only way to confirm that textView9 is tvCancelMoneyCode is to count lookups upward. That is error-prone and is exactly the review this call needs.

My plan is to rename each local after the id it resolves: etApproveMark, llCheck, rcvFollow, tvAccountName and so on. The toolbar View local is already called llEditSupplierToolbar, so its binding needs a different name. I'll use binding_llEditSupplierToolbar to keep the tie to the id visible and avoid shadowing. The local bind also shares a name with the enclosing static method; that is legal but confusing, and the rename removes it. I considered restructuring the nesting into early returns, but that touches control flow. A pure rename keeps every lookup, cast, null check and id assignment exactly as it is. The comments about EditText subclasses and the toolbar failing inside its own bind call stay valid unchanged.

The constructor call keeps the same argument order, only with the new names. Reading it afterwards should show etApproveMark, llCheck, binding_llEditSupplierToolbar, rcvFollow, then the thirteen tv names in the order they are looked up. I still need to look at the constructor's parameter list to confirm that this order matches its fields. The rename makes that check possible but does not perform it. If the check finds a mismatch, I'll fix it separately rather than fold it into this change.

Nothing else should need to change. These are method-local variables, so no caller sees them. The id variable, which presumably feeds the missing-view error after the nesting, keeps the same assignments. Types are unchanged: etApproveMark stays typed as TextView even though the name suggests an EditText, since the comment explains the cast tolerates either.

A test should inflate the layout and bind it, then assert that each public field refers to the view with the matching id. For example, tvCancelMoney's id should equal R.id.tvCancelMoney. The test should also assert that the toolbar binding's root is the llEditSupplierToolbar view. That pins the argument order against future edits. A second test can remove one view, such as tvBankName, and confirm the bind error still names that id.